On the search screen, text typed on one tab is not searched again when the user switches to another tab and back. Either nothing shows or stale results stay. Each tab should search the already-typed text as soon as it is shown, so switching between person and party results stays consistent.

Today SearchPersonFragment and SearchSetFragment keep the typed text in mSearchText, but they only run a search when the text is handed over. When the user switches to the other tab, that fragment sets up its list and scroll listener and stops there. So a tab shown after the text was entered, or shown again, has nothing loaded for that text. The simplest fix is to call onRefresh at the end of each fragment's view setup, and only when mSearchText is not null. That way a tab that has never been given any text still shows nothing, instead of running an empty query. I would rather do it there than have the activity push the text on every tab switch. The fragment already owns its refresh path, and the activity probably doesn't know when the view is rebuilt.

The test in SearchTest needs one owner with a gathering whose name contains the person's name. It searches "极光" on the 个人 tab and checks the person row. It then switches to 派对 without typing again and expects 极光派对 once the list has loaded. Finally it switches back to 个人 and expects the person again, which covers the return trip as well as the first visit.